Choosing a room while adding a smart device has no test. A user who ticks a room's check box in the room list expects the new device to be created in that room, not in the default room listed beneath it. We want a home-jobs test that creates a room, opens the add-device screen, taps that room's box, confirms, and checks the device the backend stores carries that room's id. This guards against a quiet regression.

The room list in AddSmartDeviceActivity (rvRoomList) shows a check box (cb) on each row, and confirming goes through tvRight. As I understand the intended design, the box only reflects the row's selection and the row itself handles the tap. So a tap that lands on the box has to reach the row, or the adapter never records the choice and the device probably ends up in the default room. Nothing in HomeJobsTest covers this. The nearby test only checks that tapping a room name in RoomManagerActivity opens AddRoomActivity in edit mode.

The test creates a room "Attic" through the fake backend with smartHome/createSmartRoom. It then starts AddSmartDeviceActivity with deviceType 30 and waits until the list has rows, expecting Attic above the default room at index 0. I tap the box with the tap helper from BluetoothRemoteJobsTest rather than the local tap, because that helper probably sends a real touch through the view hierarchy, so the tap can travel from the box to the row. A simple performClick on the box would not test that. After tapping tvRight I wait for the activity to finish. Then I compare the roomId of the first stored device with the id of the Attic room entity. If the tap were lost, the device would carry the default room's id and the test would fail. The test also depends on the list order, which I should check.